The menu panel, the base game screen and the card game all look up their localized labels through `getResources2()`: hint, reset, logo, new game, tooltips, sound effects, animation speed, the default player name and the in-game score popups. The wanted outcome is that every one of these strings comes through the ordinary `getResources()` accessor instead. Button labels and popups must show the same text in the same places as before, so the project has a single resource path and the odd extra accessor stops spreading.

Right now `MenuPanel` builds its hint, reset and options buttons with labels from `this.getResources2().getString(...)` or `getResources2().getString(...)`, for `R.string.hintLabel`, `resetLabel` and `logoLabel`. The hint button in the reset/hint/options group appends `hintText` after a space. The same accessor is used in `BaseGameScreen`, for the default player name, new game, tooltips, sound effects and animation speed, and in `TalonGame`, for score popups such as `eightHit`, `oneLeft`, `noCards` and `sevenStack`, plus the turn label. Why there is a separate `getResources2()` is unclear, and I see no need for two lookup paths for plain string resources.

I am switching every call site to `getResources()` and leaving the arguments alone: the same resource ids, the same concatenation with `hintText`, the same icon types and sizes. A thin wrapper could keep the name, but that leaves the unclear name in place. Changing the callers keeps the intent obvious. The three files must change together. Whether `getResources2()` can then be deleted, and whether anything else still calls it, needs a check across the whole project. I also need to confirm that `getResources()` is reachable from these `ItemGroup` subclasses and returns the same localized resources. If it resolves to something with a different locale or context, the labels would change without any error.

Edge cases include the `TalonGame` jack popup, whose id comes from `cardSet.getSizeFor(selected.card.suit)` rather than an `R.string` constant, and string lookups made inside callbacks, after construction. A test should render the menu and options panels and check that each button label matches the expected localized string. It should also play through the eight, seven and jack cases and check that the popup texts are unchanged.